The app's network helper duplicates the player module's network-state checks: active-network lookup, connectivity and Wi-Fi detection. The two copies can drift apart. The app should rely on the player's checks for availability and connection type, including Wi-Fi, so there is one implementation to maintain.

Today PlayerNetworkUtil answers whether the active connection is mobile with a check that hardcodes ConnectivityManager.TYPE_MOBILE. The app's NetworkUtil keeps its own activeNetwork helper and repeats the same NetworkInfo logic for availability and for Wi-Fi. I want NetworkUtil to delegate. Availability already exists in the player as isNetworkAvailable, so I can call that. Wi-Fi has no counterpart. Adding a Wi-Fi-specific method would only repeat the mobile one, so I'm generalising instead. A public isConnectedBy(context, type) takes any ConnectivityManager type and keeps the null and isConnected guards. isMobileDataEnable becomes a one-line call to it with TYPE_MOBILE.

The deprecation suppression moves onto the new method, since that is where NetworkInfo.getType is used. I'll update the class comment to say the app asks the same questions here. A test should pin down that a null active network, a disconnected network, and a mismatched type all return false for both mobile and Wi-Fi.